The collector analytics provider has fallen out of step with the shared analytics interface. Event params, such as those AdInfo.toParams produces, may now carry null values, but the collector's event logging still accepts only non-null values, so it no longer matches the interface. It also still calls the dispatcher and the collector's IAP event helpers with their old argument names. I want the collector to accept and queue events whose param values may be null, and to keep wiring the dispatcher and IAP events correctly, so that ad and purchase events reach the collector as before.

The collector provider's logEvent override takes Map<String, Any>?. The interface now declares logEvent with Map<String, Any?>?, where both the map and its values may be null. The override's signature no longer matches, so the provider stops compiling. The private enqueue function takes the same non-null maps for params and topLevel, and it builds the event as a linkedMapOf<String, Any>. So a nullable value has nowhere to go. I widen logEvent, enqueue and the event map to Any? all the way through. Filtering nulls out at logEvent instead would also compile, but it would quietly change what reaches the collector. It would also diverge from the interface's stated contract that values may be null. Keeping them lets the store's serializer decide.

The same provider also passes named arguments to other collector code whose parameter names have moved on. Dispatcher now takes queue rather than store and deviceFields rather than deviceInfo. CollectorEvents.iapParams takes purchaseToken rather than transactionId. iapRevenueFields takes priceAmountMicros rather than priceMicros. Those calls need renaming to match, with the same values passed: the store, the envelope fields from identifiers, the purchase token and the offer's price micros. The interface also made setUserId and setUserProperty accept nullable values. The overrides of those in this object still need a look to confirm they match.

A null value now reaches the store's serializer inside the event map. I need to check that the serializer writes it as a JSON null or drops it, and does not throw. The same goes for any nested maps. One test should log an event whose params include a null value and assert that it is queued and serialized. Another should record an IAP and check that the queued event carries the purchase token, order id, product fields, price micros and currency.